Two problems affect the screen for choosing which apps trigger flash alerts. First, apps that share a display name show up only once. The package installed later silently replaces the earlier one, so the user cannot pick the hidden one. Every installed package should get its own row, still sorted by app name.

Second, if copying the bundled database into app storage fails partway, a truncated file is left behind and treated as valid from then on. A failed copy should leave nothing, so the next attempt copies again. Files opened during the copy and the old-data import should always be closed, even on error.

The app list is built from `getInstalledPackages` into a `TreeMap` keyed by the label from `loadLabel`, with the package name as the value. The tree map gives alphabetical order for free, and the existing comment admits what that costs: two packages with the same label share one key, so the later `put` wins and the other app never reaches the list. I want to keep the tree map and its ordering and make the key unique. So the key becomes the label followed by a newline and the package name, and the value stays the package name. Sorting is then by label, with package name breaking ties. Because the newline sorts below any printable character, same-label entries stay together ahead of longer labels that merely start with the same text. I still need to look at the loop over `entrySet` to check whether it shows the key as a label anywhere, since the key now carries the package name too.

In `create_database_file` the asset "mydata" is copied byte by byte through buffered streams into `getFilesDir()`. The close calls sit on the happy path only. If `read` or `write` throws, the streams are never closed, and the catch just prints the trace. Worse, the partly written file stays on disk. The copy is probably gated on whether that file exists, as the onResume check in the main settings screen is, so a truncated database would never be replaced.

The fix has two parts. First, I open the asset stream and the `FileOutputStream` in a try-with-resources, so both close whatever happens. Second, I delete the file in the outer catch. For that, `databaseFile` has to be declared before the try so the catch can reach it. The try-with-resources closes the output stream before control reaches the catch, so the delete runs against a closed file. I keep the explicit flush and close of the buffered wrappers inside the block. The flush matters, and closing an already closed stream again does no harm. Migration still runs only after a complete copy. That method catches its own exceptions, so it probably never sends control into the delete path.

In `copy_old_version_data_to_the_new_database`, the `FileInputStream` on the old "reading_apps" file leaks if `readObject` or the cast fails. Wrapping it in try-with-resources fixes that. The `exists()` check after the constructor is effectively dead, because the constructor throws when the file is missing and the catch swallows that. It is harmless, though, and I leave the behaviour alone.

The main settings activity has the same copy and migration code on a background thread. It needs the same treatment: the file declared outside the try, both streams in try-with-resources, the delete in the catch, and the old-file stream closed.

Tests should pin down three things. With a second package installed under an existing label, both package names appear in label order, and the unfiltered count grows by one. A search still narrows the list as before. With asset reads forced to throw, for example through a shadowed asset manager whose native read raises an `IOException`, starting the activity leaves no "mydata" file in the files directory.